The setters in PurchaseInfo take parameters with generic names like str and i, so a reader cannot tell what each argument is without checking the field it assigns. Each parameter should carry the name of the field it sets, so the class reads clearly and is easier to maintain.

Every package-private setter on PurchaseInfo assigns straight to a field: setTarget, setCode, setAddress, setContent and setDescription take a String named str, and setUnitPrice and setCount take an int named i. The behaviour is fine, but the names hide meaning, and the doc comments on setTarget, setCode and setCount describe values that the parameter name says nothing about. I rename each parameter to match its field: target, code, unitPrice, address, content, description, count. Because the names now shadow the fields, the existing this.field = field form is exactly what keeps the assignment on the field.

This is a pure rename. The signatures keep their types, their final modifier and their package-private access, so callers compile unchanged. The doc comments stay as they are. No logic changes, so no new test is needed; the existing tests that set and read these fields should still pass, and they confirm that nothing was reassigned by mistake.